Taps on the home screen's rows and tiles reach their handlers through several separate static adapter references, and some casts expect screens other than the home screen. A tap that hits one of those casts fails, so some articles, inspiration and category actions break. Every home row should route to the home screen, whichever adapter builds it.

Today ActionFragment implements the item listener from HueColourAdapter and the visualizer button factory nested in HomeAdapter.FindColourViewHolder. Each click listener reads its own static field on HomeAdapter (homeFragment, viewAllListener, actionFragment). ClickRouter casts HomeListAdapter.listener to HomeFragment, and ClickDispatcher5 casts InspirationAdapter.hostFragment to InspirationListFragment. When ActionFragment is the screen behind those references, those casts throw. The fix is one host reference on HomeAdapter. I'd rather not add yet another field for ActionFragment to set, because that keeps the drift.

So ActionFragment should implement HomeListAdapter.HomeItemListener and the factory from the renamed VisualizerButtonViewHolder. The listeners read one host, and the Kotlin dispatchers cast to a plain Fragment. The host can probably be null or detached between list builds. CategoryClickListener still checks attachment, but the others need a look. A test should show that each row action reaches ActionFragment without a cast failure.